Callers of the login status class can only get a yes/no answer about whether someone is signed in. They have to map that to an authentication state themselves. They also cannot tell when an operation ended with the user signed out partway through, as in a forced logout. I want a direct state value, and a way to run work that notices a mid-operation sign-out, so callers can handle it in one place.

Today UserLoginStatus exposes isAuthenticated(), which delegates to authSession.isLoggedIn(). It also has statusFlow(), which maps the session's boolean flow to AUTHENTICATED or UNAUTHENTICATED. Nothing gives a one-shot AuthenticationState, so callers probably repeat that if/else mapping. I'll add an invoke operator that reuses isAuthenticated() and uses the same mapping as the flow. Then the class can be called like a function.

For forced logouts, I'll take a snapshot of isAuthenticated() before running a suspend block and check it again afterwards. If the user was signed in and no longer is, I return the onForcedLogout() result instead of the block's result. Otherwise I return the block's result unchanged. I prefer this before/after check over collecting statusFlow() because it needs no coroutine scope. Edge cases: an anonymous caller is never treated as forced out. A logout then a re-login during the block goes unnoticed. If the block throws, the exception propagates and onForcedLogout is skipped. Call sites in other files still need to adopt this. Tests should pin all four before/after combinations and the exception path.